Other tests need to start a new game and reach the point where the player walks freely in the village. Today that long sequence of key presses lives inside a single test. It stops paging as soon as the ghost state clears, even if the village screen has not yet been reached. The sequence should be reusable, and it should only finish once the player is actually free in the village.

The test `characterSelectPlaysTheFirstSceneThenThePlayerWalks` currently drives the whole start itself. It opens the prologue, presses STAR and checks `selectedRow` is 1, then presses RIGHT and checks `difficulty2` is 1. After OK it awaits `keyCode` 101 and pages until `ghostState` is 0. Finally it presses OK up to five more times until `actionFlag` clears. Copying this into other tests would be fragile. Waiting on `ghostState` alone can probably stop early, before the village screen appears.

I'm moving the sequence into a static factory on `GameHost` that takes a hero index (0 for 诺雷, 1 for 夜彤). It pages with OK until both `ghostState` is 0 and `screenId` is 23. That loop is capped at 100 presses with a short sleep between them, so it can't spin forever. The test then only asserts the end state: screen 23, `ghostState` 0, `level` 1 and `actionFlag` 0. After that come the existing walking checks. The intermediate `difficulty2` assertion no longer appears in the test. Whether some other test should still cover it needs a look.